When the offers API returns a live offer whose endTime is 0, that offer never appears in the Offers(India) list. Zero is meant to mean "no end date", and the parser already says so: it leaves the end date unset for zero or less. But the offer is still dropped before it reaches that point. Such offers should be listed like any other live offer, just without an end date. A regression test should cover this case, because it is easy to break and no existing stub response exercises it.

The parser reads endTime by taking the raw value from the JSON element and casting it to Long. A large millisecond timestamp probably parses as a Long, so the offers in the existing stub file work. A literal 0 probably comes back as an Integer instead, and the cast then fails. That loses the offer, and possibly the rest of the list, before the later check that leaves the end date unset for zero or less is ever reached. The fix in the parser is to read the field as a long instead of casting it. In this test class I want a test that pins that behaviour down.

Today openOffers always builds an OffersApiStub from stubs/offers.txt, with the affiliate id and a token. It sets the offers.api.url property and then taps "Offers(India)" on the home grid. I could add another stub file with a zero endTime. But the case is easier to read if the one offer body sits inline in the test, and it needs no token or affiliate matching. So I will split openOffers. A new openOffersAt takes only a URL and does the property, tap and activity build. openOffers becomes a thin wrapper that creates the stub and passes its URL on.

That split has a knock-on effect. The new test never creates a stub, so stub stays null. The @After method currently calls stub.stop() unconditionally, which would throw, so it must check for null first. It should still clear offers.api.url either way.

The test itself starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. Every request gets a single-element allOffersList. That offer has title, description, category, url and imageUrls, availability "LIVE", and "endTime":0. The test opens offers against that server's port and asserts two things about the offers list. The adapter must hold exactly one item. That item must read "Book Fair\nBooks at 40% off\nBooks", which is probably how the list renders title, description and category. The server is stopped in a finally block so a failed assertion doesn't leak the port. The assertion deliberately leaves the end date out of the expected string. So the test shows the offer survives and is listed without one, rather than just checking that nothing crashed.